The notification data-source calls (register device, deregister device, acknowledge receipt, record engagement) are still written against the old network response types, logger and request/result packages. They no longer line up with the current network layer. There, the response cases sit under a single response type, and the exception case carries a `throwable` and a status code. They need to build against that layer again with the same behaviour. In the exception case, the available code should also reach the returned error's `errorCode` rather than always being null, so callers can tell failures apart.

Right now `registerDevice` switches on `Success`, `HttpError` and `ExceptionResult`, imported as top-level types. Success wraps `response.body` in a `SuccessResult`. HttpError builds an `errorDetails` map and logs through `AppLogger`, attaching the map inside a lambda. It uses an error-level call unless the code is 401 or in `ignoredErrorCodes`, which is empty, and then a warning-level call. It returns an `ErrorResult` whose message embeds code, body and url. The exception branch reads `response.error`, logs it, and returns `errorCode = null`. The response cases are now nested under `NetworkResponse`, and the exception case exposes `throwable` and a `code`. `RequestContext`, `ErrorResult` and `SuccessResult` come from the `request` and `result` packages, so this file has to follow.

I am keeping the function shape exactly as it is and only retargeting types and calls. The same body is repeated in the deregister, acknowledge and engagement functions. Pulling it into a shared helper is tempting, but that widens the change, so I'll apply the identical edit to each sibling instead. For HTTP errors I'm routing the error and warning logs through `c_2.E` and `c_2.G`, which take the attribute map plus the message. The name `c_2` is unclear, but it is the call that accepts attributes directly. The exception branch uses `Logger.e` with the throwable.

The behaviour to preserve is this. The 401 response still goes to the warning call. The log message still reads with `Unit::class.simpleName`. The url becomes the text "null" when no raw response exists. A throwable without a message becomes the literal "null" in errorMessage. The HTTP branch still leaves `errorCode` unset. The exception branch now sets `errorCode` from `response.code`, and I'll update its comment to match. Callers that assumed `errorCode` is always null on exceptions probably need a look.

Tests should check several things. The exception case should produce `errorCode` equal to the response code, plus the throwable's message and the throwable itself. A 401 should hit the warning path and a 500 the error path. Success should wrap the body.